The entity classes in this mod are cluttered with casts that do nothing. Examples include `(double) 3` passed as a speed argument and `(SoundEvent)` wrapped around `ForgeRegistries.SOUND_EVENTS.getValue(...)` calls. The noise makes the code harder to read and review, and it hides which conversions actually matter. I want the Probe1 entity tidied the same way as the other entity classes. Drop the redundant casts but keep behaviour identical, so movement speed, ambient, hurt and death sounds, and targeting all work exactly as before.

In the Probe1 entity, the move-helper call `field_70765_h.func_75642_a(...)` gets `(double) 3` as its last argument in two places. Those are the chase step and the follow-up step when the target is within `5 * 5` squared distance. The three sound overrides (`func_184639_G`, `func_184601_bQ`, `func_184615_bR`) each cast the result of `ForgeRegistries.SOUND_EVENTS.getValue(...)` to `SoundEvent`. None of these casts change anything. The int literal 3 widens to double implicitly, and the sound registry's `getValue` probably already returns `SoundEvent`, so the cast is a no-op. The other entity classes are getting the same cleanup: Camera, Camera2, Martian and Dormantship1.

I am removing the casts rather than, say, writing `3.0D`. Plain `3` mirrors how the sibling files are being simplified, and it stays clear since the existing comment already explains that 3 is the speed. For the sound methods I keep the `ResourceLocation` strings exactly as they are. That includes the empty string for the ambient sound, which may resolve to nothing or to a default entry. That behaviour isn't mine to change here. One edge case needs a check. If `func_75642_a` had an overload taking an int or float in that position, dropping the cast could pick a different method. I'll confirm the signature takes a double. I'll also confirm that `SoundEvent` and `ForgeRegistries` are already imported in this file, as they appear to be used unqualified.

No behaviour should shift, so the real check is that the project compiles with no new warnings. A quick in-game spawn should also show the probe still chases at the same speed and plays the generic hurt and death sounds.